The score insert adapter that writes Garleza and Belveto score rows is cluttered. It casts the DAO to each game's concrete type and never uses the result, keeps a one-use temporary for nearly every column, mixes `java.lang.String` with plain `String`, and imports a type only to declare one such temporary. One comment also points readers at the wrong query class for the full-combo strings. Please tidy this so it is easier to read and review. Every row must still be stored exactly as before: same column indices, same text values, same 0/1 flag.

Both branches of the bind method in ScoreInsertAdapter follow the same pattern. Many entity fields go into a local, get mapped to text or a number, and are bound with `s.C` or `s.Q` at a fixed index. Mixed in with this are leftovers. The Garleza branch declares `GarlezaScoreDao garlezaScoreDao = (GarlezaScoreDao) dao` and never reads it. The Belveto branch does the same with `BelvetoScoreDao`. The only DAO calls in the file are `GarlezaScoreDao.difficultyToString`, `BelvetoScoreDao.typeToString` and `BelvetoScoreDao.difficultyToString`. They are called on the class, so they are static and need no instance. The `GarlezaDifficulty` import exists only to type the `difficulty` temporary.

My plan is to delete both unused casts and call the static helpers inline in the bind calls. That also removes the `difficulty`, `diffStr`, `typeStr` and `chartStr` locals, so I can drop the `GarlezaDifficulty` import once I confirm nothing else in the file uses it. For the recent flag, I'll replace the `recent` local and the explicit `(long)` cast with `s.Q(entity.recent ? 1 : 0, 14)`. The switch result locals (`clearTypeStr`, `fullChainStr`, `rankStr`, `syncStr`, `comboStr`) change from `java.lang.String` to `String`. The file already declares `String fullComboStr` unqualified, so nothing here shadows `java.lang.String`. Finally, the comment above the full-combo switch names the wrong reader. I'll point it at GarlezaScoreQueryCallable, because that class's switch is what these strings must match.

I'm keeping the switch-based mappings as they are and not folding them into `name()` calls or helper maps, even though that would be shorter. The comments state that the stored text is keyed by ordinal for Mode, ScoreRank, Chart and FullComboType. They also warn that "NULL" is literal text and that out-of-range ordinals throw. Changing how those strings are produced risks changing stored values that existing rows and the reader depend on. That is a different task from a readability cleanup.

There are two things to check. First, removing the casts removes a possible ClassCastException when `dao` is not the expected type. The casts were unused, so in normal operation nothing changes, but I should check how `dao` is chosen for each branch to be sure the cast was not acting as a guard someone relies on. Second, `s.Q` previously received an explicit long. Now it gets an int expression, which widens to long if `Q` takes a long. I need to confirm there is no overload of `Q` taking an int or another type that would be picked instead. The bound value must stay 0 or 1, and the reader's "non-zero is true" rule still holds.

I don't expect any other files to need changes. The static helpers keep their signatures, and the column indices 9 through 14 for Garleza and 9 through 12 plus later for Belveto stay the same. It is still worth searching for other references to ScoreQueryCallable, to confirm the corrected comment now names the class that actually does the parsing.

For tests, I'd insert a Garleza entity and a Belveto entity covering a spread of enum values, then read the bound statement back. The test should pin down that the difficulty, type and chart columns hold the same text the DAO helpers return. It should also check that the recent flag is stored as exactly 1 for true and 0 for false, and that the rank, sync, clear, full-chain and combo strings are unchanged. A round trip through the query side would confirm that the reader still accepts every value written.